The cart screen's coupon coverage is incomplete. Nothing checks that tapping a store row's coupon button in the cart offers that store's coupons together with the coupons of its goods that sit in the cart. Nothing checks either that an already-received coupon is marked as received while an unreceived one can still be claimed. Add a test that pins this down.

The cart test class already logs in the seeded account "13800000001", launches UserShopCarActivity and works against the seeded cart. I want one more test in that class. It waits for the store row "康民大药房", clicks that row's tv_coupon_redemption, and waits for the latest dialog to show the "满10.00元可使用" coupon. In the dialog, the "满30.00元可使用" row's tv_get_coupon should read "已领取" and the 10-yuan row should read "立即领取". That checks that store coupons and cart-goods coupons are merged and that each one's received state is shown. I probably need to confirm against the fake server which of these is the store coupon and which is the goods coupon.

I only assert the labels here and do not click to claim, because the goods-detail test covers receiving. The dialog is found through ShadowDialog.getLatestDialog() and withText, and I wait until the content is actually present because the coupons load asynchronously. At the end I click img_close. The shared dialog helper probably keeps the dialog around otherwise, which could leak into later tests.